The fragment that lists finished downloads is called CompletedDownloadsFragment2. The trailing "2" says nothing about what the class does, and it sits next to InProgressDownloadsFragment in the same package. It should get a descriptive name, and every place that refers to it should follow, so the download screens are easier to find and understand.

The name CompletedDownloadsFragment2 is unclear. The class is the list of finished downloads, the one tagged "downloadsCompleted", and CompletedDownloadsListFragment says that directly. This is a pure rename. In this listener, the owner field, the constructor parameter and the read of the static defaultState all move to the new name, and the onClick logic stays the same: it still builds the "package:" URI from the app's own package name. I choose a rename over a wrapper or subclass because those would leave two names for one class.

Other code names the type too. DismissDialogListener, ClearListDialogListener (including its use of the nested ChangeListener), DeleteAllDownloadsListener's local for the owner's completedListFragment field, SettingsFolderClickListener, DrawerDialogClickListener, the interface list on InProgressDownloadsFragment, and DownloadScreensTest all need the new name. Their javadoc comments that mention the old name change as well. The fragment tag stays "downloadsCompleted", so lookups by tag keep working. The existing screen tests should still pass unchanged apart from the type name.